When a Nordic DFU firmware update (type 1) reports its first progress or a failure, everything else queued on the same handler is thrown away, not just the update's own timeout. Other requests waiting there are silently lost. Progress or failure should cancel only the update's timeout and leave unrelated queued work alone.

Right after `startUpgradeDfu`, the type 1 branch posts a 4000 ms timeout runnable on `handler` that reports progress 0 through `uniCallback`. To stop that timeout, both `onFail` and `onProgress` in `myDFUTaskCallback` call `handler.removeCallbacksAndMessages(null)`. A null token clears every callback and message on the handler. The handler is probably shared with other plugin requests, so the first progress tick also cancels whatever else is pending there. I only want to cancel this one runnable.

I will post the timeout with `myDFUTaskCallback` as its token and remove by that token. Inside the anonymous callback, `this` is that same object, so `removeCallbacksAndMessages(this)` matches the timeout and nothing else. `onProgress` fires many times, and removing an already-removed token does nothing, so repeated calls are harmless. Each update gets a fresh callback object. Because of that, two overlapping updates would cancel only their own timeouts.

The three-argument `postDelayed` with a token needs API 28. I need to check minSdk, and use `postAtTime` with a token if it is lower. A test should start a DFU while another request is queued on the handler. It should then confirm that the other request still runs after progress arrives, that the timeout never fires once progress has come, and that the update still completes.